On the sign-up screen, pressing Enter or the keyboard's Next action in the phone field always submits the form. It does so even when the Next button is disabled, and repeated presses can submit more than once. The keyboard shortcut should only submit when tapping Next would, and only once per submission.

Right now the editor action listener on phoneField calls onNextClicked() directly whenever it sees KEYCODE_ENTER or IME_ACTION_NEXT. It never looks at the state of nextButton. Whatever keeps the button disabled while the form is incomplete gets skipped by the keyboard path. A quick double Enter can also start onNextClicked() twice before the first run finishes. So I'll make the listener check nextButton.isEnabled() and isClickable(), and set the button non-clickable before calling onNextClicked(). That mirrors the guard a tap would hit and blocks a second submit.

The listener still returns true for Enter/Next even when it does nothing, so the key doesn't fall through to other handling. I need to check that onNextClicked() or its completion and error paths turn clickability back on. Otherwise a failed attempt leaves both the button and the keyboard path dead. A test should confirm three things: a disabled button makes the IME action do nothing, a double Enter triggers one submission, and a failed request allows another try.